The test driver that presses keys in the running game is not reliable enough for the new story-map tests: walking the leader, running commands, closing messages and going back to the command bar. After a key press, the driver waits a fixed time and hopes that the game has settled. Sometimes the next key lands before the game is reading keys again, or before a newly opened screen has cleared its key state, so the key is lost. The driver needs to hand over each key reliably and to wait robustly for the game to reach a given screen.

Today, after a key is handed over, the press helper waits until TitleCanvas.instance.pendingKey drops back to zero and then sleeps a flat 150 ms. A pendingKey of zero only means the game has taken the key, not that it is back in a loop that reads keys. If the key opens a screen, that screen probably calls resetKeyState when it starts, and a key pressed before then is wiped out. The game also reads keys only on every other poll. So the fixed sleep is too short on some runs and wasteful on others. My fix is to also wait until TitleCanvas.instance.keyCounter reaches 3, which means two more polls, and cap that wait at 300 tries of 10 ms. A short sleep of 60 ms follows as a margin.

waitFor currently checks the condition once more after the loop, and uses that result in the assert. A stack-based condition can flip between the last loop check and the assert. I'll record the last result in a local and assert on that, so the loop and the assert agree.

The stack check inside waitUntilAt needs to be usable on its own, so I'm pulling it out into a static at(method). It skips GameUtil frames, getKeyStates and shouldSkipKeyRead, as before. It now also skips PartyScreen.waitFrame, because a redraw wait on the party screens would otherwise hide the method we are looking for. waitUntilAt then just waits on at(method).

For the story tests, "press FIRE through the events until the command bar is back" has no fixed key count. So I'm adding pressUntilAt(key, method). It presses the key while at(method) is false, for up to 60 presses, then calls waitUntilAt so that a miss fails with the game stack in the message. StoryDriver uses this for toCommandBar, and the save and upload tests use it to reach ChoiceMenu.run and SaveLoadScreen.handleInput. Those tests are the proof. Each run should get through its scripted walk with no key lost and no timeouts. Repeated runs should pass the same way, with no flaky failures.